Two things in the game misbehave. When the server's packet 1000 sends an NPC position in pixels, the NPC lands on the wrong row, though the column comes out right. And when long stage text is paging through, pressing 5 to turn the page also closes the text, so the player skips what follows. The NPC should sit on the same row as when its position comes as tile bytes. Key 5 should turn the page and leave the text open.

In GameScreen's packet 1000 handling, the pixel branch turns px into a tile with (px >> GameWorld.tileShiftX) + 1. For y it writes py >> GameWorld.tileShiftY - 1. Shift binds more loosely than minus, so this shifts by one bit less and never subtracts one. The row is then about twice the tile index. The fix is to put parentheses around the shift so y mirrors x. I want a test that sends a pixel position of (7 << 4, 5 << 4) on a fresh map and checks that findNpc(322).y comes back as 5 << 4, which is the same as the tile-byte form. I use a known-good NPC id and name and restore GameWorld.player in a finally block.

In ScrollingText, when more pages remain, keys 16 or 9 advance firstLine by linesPerPage but leave input unflushed. Key 4 already flushes. Later in the same update, the check that finishes the text probably sees that same press and sets finished. Key 5 likely maps to one of those game keys. The simplest fix is to call GameWorld.clearKeys() after advancing, as key 4 does, rather than reordering the finish check. The test builds text long enough to need several pages in scroll mode, presses and releases KEY_NUM5, runs one update between beginFrame and endFrame, and asserts that finished is still false.